The test harness waits too long for the app to go quiet after each step, which makes the test suite slow. Steps that are truly slow, such as the audio message upload in the messenger test, still need enough time to finish before the test checks the database.

Right now `settle` in the driver stops after the app has been quiet for `quietMs`, or once `maxMs` has passed, and `maxMs` defaults to 15000. Every click goes through it. A step that never goes fully quiet therefore costs up to fifteen seconds. I want to lower the default to 5000 so ordinary steps give up sooner. That risks the audio test. After `driver.answer` delivers the picked file, the upload probably runs past the shorter window, and then the `single` lookup in "direct-messages" for the sender's message would fail or see nothing yet.

I could keep the larger default and tune each slow call site down instead, but almost every call is fast. So I'd rather give the upload step an explicit `settle(maxMs = 15000)` right after the answer, with a comment saying it is for the upload. The test should pin down that the sent message exists with type AUDIO and a duration of 4000 ms. Separately, the visible-rect check in `click` goes away, so `click` only requires the view to be shown, enabled and of non-zero size after scrolling into view.